The feeding-schedule screen for the 8636 device has local names that make its conflict check and save request hard to follow. The settings bean is called `homePageDataBean` even though it is not home-page data. The feed list is `slyFeed`. The loop over stored timings uses `i`, which reads like an index. The edit request map is misspelled `eaditParams`. I want these read as what they hold, so the overlap logic and the update call can be reviewed and maintained without guessing. Behaviour, requests and dialogs must stay exactly as they are.

`filterTiming` reads the cached `Device8636SettingsBean` from `mViewModel.getSettingsLiveData()`. It returns false when that bean or its feed list is null, so the save goes ahead unchecked. Otherwise it copies the feed list and parses the week bits of the timing being saved, treating zero bits as all seven days. It then walks the stored timings. When editing, it skips the entry with the same number. For each other entry it works out both spans from `frequency * 25 / 60` minutes, raised to 1 if that gives 0, and checks them for overlap. On the first conflict it calls `showTimingLimitDialog` with that entry's number and returns true. The save path further down builds a map with "id", "type" set to "1", "isOpen", "frequency", "openTime", "week" and "number", and passes it to `updateFeedSub`.

None of that is wrong. The trouble is the names. `homePageDataBean` suggests a different data source than the settings LiveData it comes from. `slyFeed` means nothing obvious. `i` is a `BleyBean`, not a counter, and it sits right beside `eachTimeBey`, so it is easy to mix up which timing is stored and which is new. `eaditParams` is a typo that anyone searching for the edit request would miss. The plan is `settings`, `feeds`, `existing` and `editParams`. They say what each thing is and match the wording in the method's own comments.

I am keeping this to renames only. The code invites more: the second null check on `feeds` can never fail after the `getFeed() == null` return, and `exitWeeks`, `exitMinute` and `exitSchedule` probably mean "existing" too. Dropping the check or renaming the `exit*` group would widen the change, and the `exit*` names still pair clearly with their `add*` counterparts. A pure rename is easy to review as behaviour-neutral, which is the point here. Control flow, returns and the dialog call should come out identical.

The edge cases are about scope, not logic. Every use of the old name inside its method has to be renamed, including both uses of the loop variable inside the overlap block and the argument to `showTimingLimitDialog`. A leftover would stop compilation, so that part is caught early. I still need to check that `settings` and `existing` do not shadow a field or another local in this class in a way that changes what a later line refers to. The map keys are string literals and stay untouched, so the request payload is unchanged. Only the Java variable name changes.

Sibling code has the same habits, and I want the cleanup to read as one pass. `ColorSetAppointFragment` has `sviewModelData` in `filterAppoint`, which becomes `settings` to match. Its `settings_please_select` is a snake_case local in `isAllSettings` and becomes `pleaseSelect`. In `Activity8636ColorViewModel`, the exclusion strategy's `filedName` is misspelled and becomes `fieldName`. The skipped fields stay "mac", "id" and "y". These are also renames only.

Tests should show that nothing moved. For `filterTiming`: it returns false with null settings and with a null feed list. When editing, it ignores the entry with the same number. When adding, it flags a stored timing with that number. It treats an empty week as every day. It returns true and names the first conflicting entry when spans overlap, using the minimum of one minute for low frequencies. For the save path, the map passed to `updateFeedSub` should still carry the same seven keys, with "type" as "1".